The click listeners call navigation through unreadable single-letter members: m() to go back, f()?.h to read the current destination's id, and l(...) to navigate. That makes the back and forward logic hard to follow and review. The same behaviour should read in plain navigation terms.

In FragmentClickListener, action 2 casts the fragment to HistoryFragment and calls m() on the controller returned by f.a_2.e(fx). A later case reads navController.f()?.h, compares it with R.id.lanvaRoFragment, and only then passes an ActionToLanguageFragment(1) to l(...). From how they are used, m() goes up, f() returns the current destination, h is its id, and l() navigates. The sibling listeners follow the same pattern, and they are being moved to NavController, NavDestination, getCurrentDestination(), getId(), navigate() and navigateUp(). So I should use the readable names here too: navigateUp(), currentDestination?.id and navigate(action1).

Behaviour has to stay exactly the same. The null-safe check on the current destination stays, so a click while on another destination still does nothing. This only compiles if the type returned by f.a_2.e exposes the standard members, which probably still needs a look. A test should show that back goes up one level, and that navigation happens only when the current destination is lanvaRoFragment.